In the map screen, the vehicle filter dialog goes wrong when a vehicle has no reported position yet. Its name still appears in the list, while its phone number and type do not. Choosing an entry can then select the wrong vehicle's points. The names, numbers and types in the filter should line up, so that each choice maps to the right vehicle.

In obtener_items the loop over getvehiculoDetails adds nombre_v to nameschar for every vehicle. The cel and tipo values are only added to celchar and tipochar inside the branch where get_ultima_position(cel) returns at least one row. A vehicle with no reports, such as a newly registered tracker, shifts nameschar by one relative to the other two lists. Any index picked from the names then points at a different vehicle's number and type. The fix I want is to move the nameschar.add into the same branch, so all three lists grow together. Vehicles without reports drop out of the filter, which is reasonable since they have nothing to plot. The no-vehicle case is unchanged: the lists keep whatever they held, starting with the placeholders. I'll also update the doc comment to match.

A test should register a vehicle with no history between two that have reports. It should check that the dialog lists only the two reporting vehicles, select one by its name rather than a fixed position, and check that the map shows that vehicle's point.